The weather and sky helpers used by DayNightScene have names that don't match what they do. The falling-snow effect is called DustEffect, rain is TrailEffect, and the star pool is EnemySpawner. That misleads anyone reading the scene code. The classes should be named for snow, rain and stars.

Today DayNightScene builds snowRenderer as a DustEffect and rainRenderer as a TrailEffect, both on layerA with the skin. It builds starRenderer as an EnemySpawner on layerB. The fields already say snow, rain and star, but the types don't. EnemySpawner in particular suggests gameplay enemies, when it is really a fixed pool of sprites tinted by a ColorTimeline around the camera. DustEffect's own comments cross-reference TrailEffect, so the confusion spreads into those files as well.

I'm doing a pure rename to SnowEffect, RainEffect and StarField, with the class declarations and constructors changed to match. The behaviour stays untouched: the constructor arguments, the spawn areas and the spawn rates all remain as they are. I keep the field names as they are, since they are already accurate. I also update the comments in SnowEffect that mention the rain class. Any other references to the old names across the project still need a search. No new test logic is needed beyond checking that the scene still compiles and constructs all three renderers.